On the teacher-names screen, after adding blank rows, going to Next and coming back still shows the blank rows, though the saved names drop them. A name typed into a row afterwards can land at the wrong index. The screen should show only the kept names, with the counter to match.

Right now, when the screen pauses, teachersNamesArr.removeAll(listOf("")) strips the blank entries and the result is saved. The display lists, list and teachersListArr, are not touched, so they keep the blank rows. When the user returns, the adapter still shows those blanks, and row positions no longer match indexes in teachersNamesArr. Typing into a later row then writes to a shifted index, and the counter is off. The add handler already rebuilds both display lists from teachersNamesArr, notifies the adapter and sets teachersNumTxt to list.size. I will pull that rebuild into a shared helper and call it from the add path and from the pause path, right after the blanks are removed. That way each display is rebuilt in one place and does not drift.

The test adds two rows, fills only the first, then goes through pause, stop, restart and resume. After that it should find exactly one row, "منير", with counter "1". It then adds a row and types "نادية" into it. It should find the names in order with indexes "1" and "2" and counter "2". A final pause should save exactly those two names.